When a response's processing throws inside one of the `MulJobExec` request callbacks, the exception is only printed and the caller's `Handler` never hears back. Screens can be left waiting forever, e.g. a spinner never dismissed. Every failure path should notify the handler so the UI can recover.

In each of the `MulJobExec` request methods, the success branch parses the response inside a try block and posts a message to the supplied `Handler`. The catch block only calls `e.printStackTrace()` and then breaks out of the switch. So if parsing fails, for example on a malformed or unexpected payload, nothing reaches the handler. The calling screen gets no success message and no failure message. That silent path is the bug. It shows up the same way in `ResumeExec`, `InformationExec`, `CompanyExec`, `OtherExec` and `UserExec`, so I'm fixing them all together.

The simplest fix is to send an empty message from each catch block. Each method gets its own `what` code, for example 223, 219, 85, 200 or 91, and I'll keep that code alongside the stack trace. I could instead send a single generic error code from every method, but then a screen couldn't tell which request failed, and it doesn't fit the per-call codes the handlers already switch on.

Before picking each number, I still need to check that it doesn't collide with a code the same handler already uses for success. I also need to confirm that the receiving activities handle these new codes, probably by hiding progress and showing an error.

A test should feed each method a response that makes parsing throw. It should then assert that the handler receives exactly that method's failure `what`.